Static analysis flags redundant casts and needless temporary variables in the thing's property-writing code and its toJSON method, and the same patterns appear in the API request context. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to how properties are written, how parameters and headers are read, or what JSON is returned.

In VirtualThing, both property-write paths fetch a value with parameters.get and cast it to IPrimitiveType before the null check, processPropertyWrite and setPropertyValue. For the plain assignment to compile, the collection's get must already return IPrimitiveType. I still need to confirm that, or that the typing is being settled alongside this work, because dropping the cast only works if that holds. A cast never changes a null, so null values are still skipped and never written, and the missing-property InvalidRequestException with STATUS_NOT_FOUND stays where it is. toJSON builds a local JSONObject only to return it at once, so it can return JSONUtilities.createJSON() directly.

I am keeping this purely mechanical rather than reworking the write logic. The same cleanup applies in APIRequestContext. getParameter and getHeader drop their casts on the same assumption about get's return type. The boolean helpers return the converted value directly, but they keep the (Boolean) cast on ConvertToObject, which is probably still needed. Their catch blocks stay as they are. No new tests are needed, but the existing ones should still pass. They should pin down that writes to unknown properties fail with not-found, that null parameter values are left unwritten, and that typed parameter and header lookups return the same values as before.